Every popover fragment today fills the whole screen and can be dragged to dismiss. Some popovers need to be smaller dialogs, or need to stay put. Subclasses should be able to choose these behaviours, while existing popovers keep their current full-screen, draggable behaviour.

Right now PopoverFragment's onStart always sets the dialog window to MATCH_PARENT in both directions. The popover view is built with a delegate, reveal animation and fade background, and it keeps whatever drag flags it has by default. So a subclass has no clean way to get a sized dialog or a popover that can't be dragged; it would have to undo the layout after super.onStart or reach into the view. I'll add protected hooks instead. isFullScreen and isDraggable both default to true, so existing subclasses behave exactly as before.

When isFullScreen is false, onStart skips the full-screen setLayout and calls applyDialogLayout(dialog). Its default body is empty, so subclasses size the window themselves. When isDraggable is false, the view gets setDragFlags(0). That happens after the builder calls, so the builder's settings can't override it. Subclasses that want these behaviours need overriding, and that probably means checking other callers. A test should confirm that defaults keep MATCH_PARENT and dragging, that a non-full-screen subclass reaches applyDialogLayout instead, and that a non-draggable one ends up with zero drag flags.